When a review question already has saved attachments, adding a new one appears to restart the attachment numbering, so a new attachment can probably clash with an existing one. Separately, choosing a file whose path cannot be resolved crashes the dialog. Both should work cleanly.

When the fragment loads existing attachments, it fills attachmentsByKey from each attachment's parameter and notifies the adapter. It never updates attachmentCount, though. That counter probably drives the key or name of the next attachment the user adds. So after reopening a question that has saved attachments, the counter still sits at its old value, and a new attachment can reuse a key that is already taken. I set attachmentCount to attachments.size() + 1 right after the list is loaded, so the next number follows the loaded ones. I still need to check that the counter is not also bumped somewhere else in a way that would skip numbers.

In the file-selection path, selectedPath is either built up or resolved, and then passed to new File(...). The branch that resolves it can probably give back null, and new File(null) throws a NullPointerException. I add a null check in front of the exists() test, so an unresolved path just falls through as "no file" and does not crash. Tests should check two things: adding an attachment to a question with saved attachments gets a key no other attachment uses, and a selection that resolves to a null path does not throw.